The Oracle archive files collector reports the wrong things. It does not list the archived redo log files themselves. It fills its table straight from the archive destination settings, so the Windows file permission step then runs against those entries and not against the real files. We need one row per archived log file, giving its SID and full path, so that the permissions gathered belong to the actual archive files.

Today `ArchiveFilesV1` passes its own `message` straight to `ReadOraLstFilesTask`, and `WindowsFilePermsActivity.gatherFileInfo` then works on whatever rows that produces. Those rows are probably archive destination values and not files. `FindOraArchivesTask` appears to be the piece that turns destinations into the archived log files under them, but it is never called here.

My plan is to read the destinations into a separate `Message` named after `TABLE`. Its header row is SID, NAME, VALUE, which is probably the layout `ReadOraLstFilesTask` fills. Then I set `FindOraArchivesTask.CTXT_VPARAM_VALUE` to "VALUE" so that it knows which column holds the path, and run it on that message. I remove the attribute right afterwards so it cannot leak into later tasks that share the context. Keeping the destinations separate means the collector's own table layout is never mixed with the query's columns.

Next I copy the result into `message`. Each row is sized to the width of the collector's header row and holds the SID in column 0 and the archive path from column 2 in column 1. The other columns stay null, probably for `gatherFileInfo` to fill in. I skip index 0 of `destinations` because it is the header row. If no destinations are found, only the header remains and no rows are added.

A test should check that each archived file under each destination gives exactly one row with the right SID and path. It should also check that the context attribute is gone afterwards.